Value classes like StagedFile do their null checks and field equality through an unclear helper, u6.j_2, using the methods e and a. Readers can't tell what those calls do. I want the standard Kotlin runtime checks used directly, with the same behaviour, across all such classes.

In StagedFile, the constructor calls j_2.e on token and filename so that hashCode can dereference both safely. Then equals compares token and filename with j_2.a and compares size with !=. From the call sites, e acts as a non-null parameter check that takes a parameter name, and a acts as a null-tolerant equality. The name gives no hint of either. Kotlin's Intrinsics provides exactly these two operations as checkNotNullParameter and areEqual. Pointing at them directly makes the intent readable and drops the dependency on the opaque helper. I'd rather do that than wrap them in another local helper with a nicer name.

The parameter-name strings stay the same, so any exception message that names "token" or "filename" keeps naming them. The size comparison stays untouched. The same swap has to happen in the sibling classes, such as Done, Failed2, JobCard, ChatItem and BulkResult. I still need to search for any remaining u6.j_2 callers. A test should confirm that a null token or filename is still rejected, and that equals still matches on token, filename and size together.